The role screen test does not cover the role control-scope status update endpoint, /module/baserole/updateStatus.json. That endpoint returns no view or message, so a regression could slip through unnoticed. The test should confirm that calling it with an id and a status sets the record active. It should also confirm that a call without a status leaves that state as it is.

The test in RoleAndBaseDataScreensTest already exercises updateActiveStatus, including its "未选中任何用户" reply when nothing is selected, and findRoleListByRoleType. updateStatus is left out. From the note I want to record, updateStatus takes the response and returns no view, so there is no message or model to inspect. The only observable effect is the row it changes. I can't assert on the MvcResult, so I will check the database through the existing count helper, looking at BASE_ROLE_CONTROLSCOPE for the seeded SEED_ROLESCOPE_ADMIN row.

The first call passes ids together with status=1, and I assert that exactly one row with that ID has ACTIVE_STATE = 1. The second call passes ids but no status. I assert that the row still has ACTIVE_STATE = 1, which pins down that a missing status does not clear or flip the flag. I still need to check how the controller treats the absent parameter so I know this expectation is right. I put both calls before the findRoleListByRoleType check and touch no other code.